The list adapter that binds rows for the search and favourites lists is harder to read than it needs to be. The field that remembers which list type the adapter was built for is misspelled as "curent_type". In getView, the row's ViewHolder is copied into a second final local just so the share and favourite click handlers can reach it. I want the field spelled correctly and the redundant alias gone, with the handlers using the holder directly. Nothing visible should change: sharing still sends the name and meaning, and favouriting still marks the row by its id.

Today the adapter stores the type string passed to its constructor in a private field named curent_type. In getView it declares a plain local ViewHolder called holder. It either inflates a new row and caches its child views in a holder kept as the tag, or it reuses the holder from a recycled row. Because anonymous listeners can only capture effectively final locals, and holder is assigned on two branches, the code adds a final copy named holder1. The share listener reads list_tv_name and list_tv_search through holder1 to build the share text, and the favourite listener reads list_tv_id through it before calling set_fav.

The simpler fix is to declare holder itself as final. Java allows a final local that is assigned exactly once on each path of an if/else, so both branches can keep assigning it. That needs a look: if some path assigns holder twice or leaves it unassigned, the final declaration will not compile. Once holder is final, holder1 can go and both listeners can refer to holder. The behaviour is unchanged. The listeners are still reset on every bind, and they still read the view text at click time, so a recycled row acts on what it currently shows.

Renaming the private field to current_type only touches the declaration and the constructor assignment inside this class, because nothing outside can see it. I still need to check for any other uses in the file before renaming. There is no new logic to test. A check should confirm that after scrolling so rows are recycled, share sends the name, two spaces, then the meaning of the row that was tapped, and favourite passes that row's id.